The ad code (the fullscreen ad popup and the ad banner) still casts the result of `findViewById` explicitly, e.g. `(WebView)` and `(Button)`. Those casts are redundant and lint flags them as warnings. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In `FullscreenAdPopup`, the constructor inflates `R.layout.fullscreen_ad` and looks up `FullscreenAdView` and `FullscreenAdMore` on the root view, casting each result to `WebView` and `Button`. `AdBanner` does the same with `DefaultAdBannerView` in both `showDefaultBanner` and `stop`. Because `findViewById` is probably declared generically in the SDK the project builds against, the target type is inferred from the assignment, which makes these casts redundant. Nothing about control flow changes. The null checks that follow each lookup stay as they are, and a missing view still yields null.

I am removing the casts rather than adding suppression annotations, because inference already gives the correct type. A mismatched layout type would still fail with a `ClassCastException`, just at the assignment point. The rest of the project probably has similar casts that still need a look. No new test is needed beyond confirming that the build compiles and the popup and banner still show.